When an input dialog gets a document filter but no initial value, the text field takes any typed input unfiltered. The filter is only applied when an initial value is also given. Input should be filtered whenever a filter is supplied, in both option panes. Separately, if the combo box was never created, reading the result should give null rather than crash.

Right now the text-field branch creates an STextField and calls tf.setDocument(filter) only inside the initialSelectionValue != null block. So a caller who passes a filter but no initial value gets an unrestricted field. The filter's purpose has nothing to do with having a starting value, so I'll move the setDocument call to just after the field is built and before the initial-value block. The order matters: the document has to be set before setText, so the initial text still goes through the filter and the select-all logic works on the filtered text. SOptionPane has the same mistake, so I'll fix both the same way.

On return, the code calls cb.getSelectedItem() whenever input is not a JTextField. It doesn't check that cb is non-null, which risks a NullPointerException. I'll guard it and return null in that case. A test should open the dialog with a filter and a null initial value and check that text the filter rejects does not appear. It should also check that a filtered initial value is still set and selected.